The draw method of ViewfinderMaskShape is hard to read and review because its locals carry meaningless names such as i, i2, i3, i4, rect2, rect5, rect6, width2 and height2. To see what the method does, you have to trace every value by hand: the centred frame, its size and offset, the dimmed outer area and the one-pixel ring. Please give these values names that say what they are, so the mask geometry can be understood and safely changed later. What gets drawn must stay exactly the same.

The method first takes the usable width (the view width minus sidePadding once and verticalPadding twice) and the usable height (the view height minus verticalPadding twice). If width over height is above 1.6666666666666667, the frame takes the full height, its width is computed from that ratio, and it is centred horizontally. Otherwise it takes the full width, its height is computed from the ratio, and it is centred vertically. The method then builds an outer rect that leaves a sidePadding strip on the right, and a copy of the frame grown by one pixel per side. It calls drawDimmedArea twice: once for the outer area and once for the ring. The logic is fine; the trouble is that the locals hide it.

I rename each value after its role. The computed dimension becomes frameWidth in one branch and frameHeight in the other, and the centring offset becomes left or top. rect2 becomes frame, width2 and height2 become viewWidth and viewHeight, rect5 becomes outer, and rect6 becomes ring. The code also suggests tidier fixes. ratio gets the same value in both branches, and each branch builds a Rect only to copy it into another variable, so the branches could be folded together or moved into a helper. I hold off on that. A pure rename keeps every expression, constant and call order as it is, so the change is easy to check by eye. Restructuring would mix naming with logic changes.

Since only local names change, nothing outside draw depends on them, and no other code in this method needs to change. The two colour constants and the order of the drawDimmedArea calls stay the same, so the ring is still painted over the dimmed fill. The comments already describe the frame, the outer strip and the ring, and the new names now match them.

A test should pin the geometry so that later restructuring can be checked against it. With zero padding, the comment's example says a 500x500 view gives a 500x300 frame at y=100. A wide view should give a frame of full height with a width of height times the ratio, rounded, centred horizontally. A test should also check that the ring rect is the frame grown by one pixel on each side.